When one GCPayController instance is reused, a payment request naming an unknown channel can be routed through the channel chosen by an earlier payment, when it should fail with the channel-not-found error. Each payment should resolve its channel independently, so a stale choice never handles the wrong request.

The controller keeps channelName as instance state. In payment, it reloads gcChannelBaseList from GCGlobalConfig and then sets channelName only when the request names a known or default channel. If the request names something unknown, channelName probably still holds the value from the previous call. So a reused controller that paid through "billing" would go on with billing instead of reporting ERROR_CHANNEL_NOT_FOUND. The existing test makes a fresh controller for each pay call, so it never catches this. I reset channelName to null at the start of channel resolution, right after the list is reloaded. I prefer that to making the caller build a new controller each time, because any caller that keeps a controller would still be exposed.

For the test, I give pay an overload that takes a controller and keep the old single-argument form delegating to it with a new instance. In the unknown-channel case I pay through "billing" first on one controller, then pay with "unknown" on the same controller and assert the cancel code is ERROR_CHANNEL_NOT_FOUND.